In FlowAdapter's fallback branch for channel-backed sources, collection currently depends on an opaque helper, `o8.x_2`, with unclear types and an unchecked cast. The fallback should instead collect the source's channel into the collector in plain, readable coroutine code. It must behave the same, so the flow adapter stays easy to follow and maintain.

Today the `else` branch hands `coroutineScope` a block built by `o8.x_2(source as n8.o_2, collector, null)`, force-cast to `suspend CoroutineScope.() -> Unit`. The names don't tell me what it does. The casts are unchecked, so a wrong assumption would only fail at runtime. The source type `n8.o_2` is also unclear. Judging by how the branch is used, it probably stands for a channel-producing flow, so I am treating `source` as `kotlinx.coroutines.flow.internal.ChannelFlow<Any?>`. I also need to check that the earlier branches really leave only ChannelFlow instances here.

I'll write the lambda directly. Inside `coroutineScope`, call `produceImpl(this)` to start the producer in that scope, then `collector.emitAll` on the resulting channel. That needs the `emitAll` import. Running it this way means the producer is cancelled along with the scope if collection aborts. A test should pin down three things: all values are delivered in order, and a downstream abort or cancellation stops the producer instead of leaking it.